On the ring size tool screen, the interstitial ad can stop appearing for good. This happens once the screen-visit counter passes the threshold without landing on it exactly. The banner ad may also not reload when the view is recreated, and it is never cleaned up when the view goes away. Calling the interstitial check after the fragment is detached can crash. Ads should behave reliably across repeated visits.

Each setup of this screen increments AppConstants.currentSelection. Today showInterstitialIfReady only fires when that counter equals AppConstants.precisionDigits exactly. If the counter overshoots, the check never matches again and it is never reset. That can happen because canShowAds returned false at the moment of equality, or because of other increments. I'll switch to a greater-or-equal comparison so the ad shows on the first eligible visit at or past the threshold, then reset to 0 as before. I'll update the comment next to the increment to match.

The method calls requireActivity(). If it runs after the fragment is detached, probably from an async callback, that call throws, so I'll return early when !isAdded. For the banner, the one-shot load guarded by isBannerLoaded is probably a fragment field. That field outlives the view, so a recreated view would never load its new AdView. I'll reset it to false right where the new AdView is created. I'll also add onDestroyView to destroy the AdView, guarded by ::adView.isInitialized, before calling super.

Tests should pin down three things. With the counter above the threshold and ads allowed, the interstitial shows and the counter resets. A detached fragment calling the method doesn't crash. A recreated view loads its banner again.